When a merit is counted, the blessing text should appear clearly between the top bar and the wooden fish, and never overlap or sit below the fish. The tab tests should lock this placement in. The beads tab check should count only the drag gesture, so it does not depend on a tap on the rosary also counting.

The wooden-fish test currently checks only that `tvBless` is shown and holds one of the `Prefs.BLESS_TIANGUAN` phrases. It says nothing about where the text lands, so a layout that puts it over the fish would still pass. I want two bounds. The top of `tvBless` must be at or below the top of `flStage`. Its bottom edge, top plus height, must be strictly above the top of `ivCenter`. Comparing on-screen tops through the existing `top` helper means the test does not care how the views are nested.

In the beads part, the rosary is dragged and then tapped, and the test expects "今日功德 3". That probably counts the earlier fish tap, the drag and the tap, one each. The tap adds nothing to the bead-swipe check and ties the test to tap behaviour. I drop it and expect "今日功德 2" after `AppHost.run`. The blessing and reset assertions stay as they are.